When creating a voice room fails, the loading dialog stays on screen over the "创建失败，请重试" toast. This happens in the voice room detail activity, the detail fragment and the list view holder, and it leaves users stuck. Separately, after an enter reply with status 457, the detail screen reloads but not from the first page. The dialog should close on failure, and that reload should start from page one.

In the create-room callback, the success branch builds a create-room message and sends it through IMService. The else branch only shows the failure toast. A progress dialog is probably shown before the request goes out, and the success path probably closes it later, likely after the IM reply. The failure branch never closes it, so the spinner hangs. I will call dismissProgressDialog() in that else branch before the toast, both here and in VoiceRoomDetailFragment. VoiceRoomViewHolder has no such helper, so there I will use LoadingDialogManager.getDefault().dismissDialog(). I keep the dismissal local to the failure branch rather than moving it to a shared spot, so the success path behaves as it does now.

In the MsgPlfAcEnterRep handler, status 457 calls getData(), and getData() uses whatever mCurrentPage the user has paged to. That makes the refresh fetch a later page instead of the whole list. Setting mCurrentPage = 1 first makes it a real refresh. I still need to check whether getData() appends or replaces data on page 1. A test should check that a failed create leaves no dialog showing, and that status 457 asks for page 1.